Several Compose UI test classes each define their own private helper for "is this text currently on screen", and some also copy helpers for reading a stored preference or finding the scanner's top buttons. The copies are identical and drift-prone, and every new test class has to paste them again. I want these checks to live in one shared place that every test class reaches the same way, through the compose rule it already holds. The phone number tests should use that shared check. Their behaviour and assertions must stay exactly as they are.

Right now PhoneNumberTest has a private `shows(text)` that asks the compose rule for all nodes with that text and checks `fetchSemanticsNodes().isNotEmpty()`. The rest of the class uses it: `open` waits on it for "Chats", and the tests assert which app labels, numbers and backup entries ("More calling apps", "More messaging apps") are visible before and after tapping the Chats tab. WelcomeTileTest, PaidTest and ProTest each carry the same body, and the last two also duplicate `setting` and `topButtons`. Nothing is broken. The problem is only the duplication.

I'll make `shows` an extension on the compose test rule in shared test code, next to `until`, which tests already call as `compose.until`. Then call sites read `compose.shows(...)`. I prefer this to a base test class, because Kotlin extensions don't force a class hierarchy. I also prefer it to a top-level function taking the rule as an argument, because the receiver form matches `until`. The extension has to be declared on the type that `createEmptyComposeRule()` returns, probably `ComposeTestRule`. I need to check that type, and check that `until` is declared on the same one. In this file I delete the private helper and prefix every call with `compose.`, including the ones inside `until` lambdas and the negated asserts. The direct `onAllNodesWithText("+37122222222")` count stays as it is, since it checks for exactly zero nodes.

The semantics must match the old helper exactly: present means at least one node with the text, not exactly one. Otherwise the Dialer/number checks could change meaning when text shows up twice. No new test is needed. Every existing test in these classes still has to pass unchanged, and that pins down that the shared helper behaves the same.